The tab activity still calls the old config and ads module methods: getAppConfig, getProperties, isEnabled and showAd. Those calls no longer match the module API that the other screens now use. The tab screen should use the current calls, so that it keeps compiling and shows ads the same way as the rest of the app.

Today PhoneGapTabActivity reads the ad type through getConfigModule().getAppConfig(). It checks the ads module with isEnabled(), displays the ad with showAd(), and reads "ads.raw.height" (default 53) through getProperties(). The other screens, WebViewActivity, MainActivity and SectionClickListener, now go through getLiveConfig() for remote config and getLocalConfig() for local settings. For ads they call isAdsEnabled() and loadAd(). This activity has to follow the same split or it probably fails to build against the reworked modules.

I am keeping the structure as it is. The ad view is still created and added to the ad_marker layout before it loads. The height still defaults to 53 dp when the property is absent. Only the accessors are renamed, so behaviour should not change. loadAd() may not act exactly like showAd() did, and that needs a look in the ads module. A test should check two things. When ads are disabled, no ad view is added. When ads are enabled, the view is added, loadAd() gets the live ad type, and the layout uses 53 if the height setting is missing.